BackDropBehavior drives its bottom sheet through members with single-letter names: i, g, h, and the callback overrides a and b. What these do is unclear without digging into the base sheet class, so the behavior is hard to read and easy to misuse. The sheet and callback API should use descriptive names. The backdrop should behave exactly as it does today.

BackDropBehavior extends CustomExpandingBottomSheet and reaches into it in three places. When it finds a nested scrolling view, or the parent itself has nested scrolling enabled, it passes that view to i. On teardown it calls g after nulling scrollableView. It registers its backdrop logic with h, passing a BottomSheetCallback that overrides a(bottomSheet, slideOffset) and b(bottomSheet, newState). From the arguments, a is the slide hook, b is the state-change hook, i sets the nested scrolling child, g clears it, and h adds a sheet callback. I rename them to setNestedScrollingChild, clearNestedScrollingChild, addSheetCallback, onSlide and onStateChanged. I am not wrapping the old members in aliases, because that would keep the unclear names alive next to the new ones.

This only works if the declarations in CustomExpandingBottomSheet and BottomSheetCallback are renamed at the same time. The overrides have to match the abstract names or the code won't compile. Any other subclass or implementer of BottomSheetCallback probably needs the same renames, and I still have to look for them. The bodies stay as they are, including the early return in onSlide when scrollableView is null and the collapse-forcing logic in onStateChanged. A test should check that slide offsets still reach onSlide, that state changes still reach onStateChanged, and that the nested scrolling child is set on attach and cleared on teardown.